Closing the main screen leaves it still reacting to external displays. If a display connects after the main activity is destroyed, the old activity still tries to update HDMI status and open a presentation. A destroyed main screen should stop following display changes entirely.

Today MainActivity registers an anonymous DisplayManager.DisplayListener in onCreate and never removes it. onDestroy only calls super.onDestroy() and CastManager.cleanup() and dismisses the presentation. The display manager therefore keeps a reference to the dead activity. Its onDisplayAdded and onDisplayRemoved callbacks keep firing, so they can set CastManager's HDMI state and build a presentation for an activity that is gone. I keep the listener in a nullable field at the moment it is registered, using `also` so the registration call keeps its shape. Then onDestroy unregisters it if it is set. I make the field nullable rather than lateinit because onDestroy should not throw if registration never happened.

The test should build the activity through a controller and destroy it. It then adds a display, idles the looper, and asserts that presentation stays null. Separately, the presentation's video background also needs its tag cleared whenever playback stops. That way the video starts again after a spell in lower-third mode or on an image background, and the test should pin that down too.